Several Robolectric UI tests in the pilot shell (the alert panel test, the safety dialog test, the medic restore test) each repeat the same six-line block to get past the permission dialog. That block finds the "permission" dialog, clicks its action button, grants the requested permissions, allows overlay drawing and feeds the result back to the activity. The copies are identical in intent, and any change to the permission flow means editing every test. We want one shared way for a test to say "the user grants the permissions the app asks for", with the tests behaving as they do now.

Today AlertFragmentTest, after setting the pilot and settling, looks up the fragment tagged "permission" as a DialogFragment and clicks the view with pilotkit's actionButton id. It then reads shadowOf(activity).lastRequestedPermission and grants those permissions through shadowOf(app). It calls ShadowSettings.setCanDrawOverlays(true) and invokes activity.onRequestPermissionsResult with a zeroed IntArray. SafetyDialogTest and MedicRestoreTest hold the same sequence almost word for word. The only need is duplication: the dialog tag, button id and overlay step are details of the app's permission flow that leak into each test.

The register package already has a Screens object that tests use for helpers like enterPin, type and settle, so I'll add grantPermissions(activity: FragmentActivity) there rather than put it on StartApp or make a new utility. Inside Screens there is no app local. It can get the application from RuntimeEnvironment.getApplication(), which Screens already imports, so callers only pass the activity. The steps stay in the same order. That matters because lastRequestedPermission only exists after the button click, and the overlay flag has to be set before the result callback runs.

Each test then swaps the block for one call. I also clean up imports that no longer have a use. In AlertFragmentTest that means DialogFragment, shadowOf and ShadowSettings, and I add the Screens import. View stays because the offlineButton lookups still need it. In MedicRestoreTest, View, DialogFragment and ShadowSettings go, while shadowOf stays for the connectivity callbacks. No new test is needed. The existing tests already pin this down by reaching offlineButton, an enabled flyLayout, or the "main" destination after the grant.